Several activities still cast the result of findViewById to Button, TextView, ProgressBar, View or ViewGroup, and write long extras with explicit (long) casts. This is noise now that findViewById is generic. The wanted outcome is cleaner view lookups and literals with the same behaviour.

In PianoMasterActivity's startup code, each of mBtnStart, mBtnSettings, mViewLoading, mViewMain and mProgress gets its value through an explicit cast on findViewById. The generic signature probably infers the type from the field it is assigned to, so the casts add nothing. The casts to View are fully redundant. I am removing all five casts and keeping the assignments and mProgress.setProgress(0) as they are. This assumes the project compiles against an SDK where findViewById is generic, which I still need to check in the build configuration.

The same cleanup applies elsewhere. ViewHighScoresActivity only calls setOnClickListener, which lives on View, so its Button casts and the Button import can go. PlayLevelSelectionActivity drops its casts, renames its m-prefixed locals, since they are not fields, and uses 300L and 200L instead of (long) casts. The type of these note-time extras must stay long, because GameActivity reads them as long. SongSelectionActivity's ViewGroup cast also goes. No behaviour should change, so a clean compile plus a quick launch of each screen is enough to verify it.